On the video recording screen, the back button does nothing when tapped. Also, after the user confirms a reset, the screen can no longer record because the recorder is torn down and never brought back. Back should close the screen, and after a reset recording should work again right away.

The iv_back id is already bound through the @OnClick list on clickView, but the if/else chain has no branch for it, so the tap falls through silently. Giving it a branch that calls finish() is the simplest fix and keeps every click in one handler. The reset confirm listener resets recordProgressBar, calls endSection() and then destroy(true) on mShortVideoRecorder. Nothing sets the recorder up again afterwards, so the next record attempt probably works against a dead instance.

Rather than skip destroy and try to clear sections another way, I keep the full teardown and then call initShortVideoRecorder() followed by resume(), which mirrors the normal start-up path. I still need to confirm that initShortVideoRecorder creates a fresh recorder, binds it to the preview and resets the state listener, and does not leak the old one. A test should check that back closes the activity and that recording works after a confirmed reset.